In a single-session dialogue translation, each bubble is first created with its recorded audio path. When the conversation's bubbles are rebuilt into the top and bottom lists from the stored items, that path is lost: every rebuilt line, and every dual item reassembled from the split lines, carries no audio path. Audio that worked when the bubble first appeared is therefore missing after the layout is rebuilt, and probably also from anything saved from those items. Each conversation entry should keep its audio path through every rebuild, just as its language code and TTS data already do.

The activity already keeps per-conversation side data keyed by playKey in several LinkedHashMaps: the translated language code, the TTS audio path and the TTS cache key. Where a new entry is recorded, the language code is stored for every key and the TTS fields are stored only when non-blank. An audioPath value is in scope there too, but it is never stored. The method that rebuilds bubbles from an item writes eight variants of DialogueSingleChatLine, split by isPhone and isRoleAOnBottomForOpposite, and passes null as the audio path in every one. The code that assembles the dual item from original, translated, isPhone, playKey and the two codes also passes null in that slot.

That is the cause. The audio path only exists when the line is first appended. Whenever the lists are rebuilt from stored items, or split lines are recombined into a dual item, the path cannot be recovered, because nothing keyed by playKey remembers it. The other per-key data survives these round trips because the item carries its language codes and the TTS data has its own map. Audio is the one field with nowhere to live.

I could add the audio path to the item type itself, but that type is probably used elsewhere and the change would spread beyond this file. Following the existing pattern is smaller and consistent: add a playAudioPathByKey map next to the others, write to it where the language code is recorded, and read from it at both rebuild points using the playKey each site already has. In the rebuild method I look the path up once and pass it to both the source and the translated line of the pair, in all four branches. This matches how playKey itself is shared by both halves of a pair. The dual-item construction reads the map with the same playKey.

For edge cases: audioPath is nullable where it is recorded, so I store it only when it is non-null. A lookup for a missing key then returns null, which is exactly what these sites pass today, so entries without audio behave as before. I do not filter blank strings the way the TTS path does, because the original line presumably accepted whatever was given. I should still check whether other maps are cleared when the session resets or history is loaded. If they are, the new map needs the same treatment so stale paths do not attach to reused keys. The layout keys and language codes stay exactly as they are, since buildDualItemFromSplitLines parses role and src/tr from them.

A test should record an entry with a non-null audio path, trigger a rebuild in both orientations and for both roles, and assert that each of the two resulting lines carries that path. A second test should check that a dual item built from split lines returns the same path. A third should confirm that an entry recorded without audio still produces null in both places.